The navigation drawer's click listener is hard to read and maintain. Its ad-loading branch works through classes, fields and helpers with unclear names. The flags that pick which query string is appended to the site links read as a vague "secondary query" switch rather than saying what they test. The fragment and fragment-manager types also appear under unclear names. Descriptive names are now used across the project, so this listener must use them too, or it stops matching the code around it. Every drawer position must behave exactly as it does today.

For each drawer position, onItemClick either builds a fragment or opens a link. Position 1 kicks off an ad load. It takes the loader stored on BibleData and builds a request config from a builder whose test-device set gets the fixed device id. If the ja.a.r() switch and the client-settings flag for J9.tc are both true, it hands a task with the code 9 to a background executor. Otherwise it calls a0 on the loader's delegate with a request built from the context, and only logs a RemoteException. The link positions build a URL from string resources and append one of two query resources. Which one depends on two booleans on mainActivity: the first must be true and the second false.

The trouble is naming, not behaviour. The imports a2.w1_2, k.X_2, app.tasks3.v0_2 and app.tasks3.R0 tell a reader nothing. Neither do calls like m1.q_2.e.c.a, q1.b_2.b.execute and q1.i_2.f, or the types androidx.fragment.app.t_2 and I_2. The query flags are named useSecondaryQuery and secondaryQueryBlocked, which hides what they mean: which mobile services are present. The surrounding project is switching to readable names. HomeFragment already has hmsAvailable and gmsAvailable and names its static flags plainHomePageLink, deferNotificationClearing and appendHomePageQuery. The ad code also moves to adclient, adtasks, adutil and support.RequestConfigBuilder, and the loader field is now BibleData.adLoader. This file has to follow, or it stops compiling against its collaborators.

I rename in place rather than add wrappers or aliases over the old symbols. Aliases would keep two names alive for each concept, and the new package layout already gives each piece a clear home. The ad-loading block is close to a copy of the one in the new app.bible AdLoadTask, so pulling it into a shared helper is tempting. I leave that for later so this change stays a pure rename and is easy to check against current behaviour.

One edge case needs care. The new app.bible.AdLoadTask lives in this listener's own package, while the background task I need is adtasks.AdLoadTask. I import adtasks.AdLoadTask explicitly. A single-type import shadows a same-package class of the same simple name, so the unqualified AdLoadTask here resolves to the adtasks one. The two constructors differ anyway (loader, int and config versus five arguments), so a wrong resolution would fail to compile rather than misbehave. The other file uses the fully qualified adtasks name for the same reason. The boolean rename also needs its order kept: the secondary resource (2131886343, 2131886133, 2131886232, 2131886210) is chosen only when hmsAvailable is true and gmsAvailable is false. That condition appears at every URL build and in the home-page suffix, and I must not swap the operands anywhere.

Other files change with this one. HomeFragment, ChapterFragment, the BibleData fields and the ad client classes are renamed in step. I still need to check that mainActivity's class actually exposes hmsAvailable and gmsAvailable under those names. I also need to confirm that FragmentManager is what activity.m() returns and that androidx.fragment.app.a_2 still accepts it, since a_2 keeps its name here.

A test should pin down the behaviour that must not move. Tapping position 1 should still add the same test-device id and pass the code 9 to the background task when both switches are on. It should take the direct a0 path otherwise and only log when that throws. The music, articles and lyrics links should still put "&" before the query when the stored link contains "/?" and "?" in every other case. The query resource should follow the hms-without-gms rule. The home-page link should get its suffix only when appendHomePageQuery is true and plainHomePageLink is false.